The player has several playback faults. When a stream's duration is not yet known, skipping forward ten seconds sends playback to a nonsensical position instead of moving ahead. After the activity is recreated without a saved player, playback comes back paused instead of starting. An ad callback arriving after the screen is closed can build a player that is never released. Subtitles set for a video never appear, because the media source ignores them. Each of these should be fixed: forward skips should always move ahead, restore should resume playing, late callbacks should do nothing, and subtitles should be shown.

The forward skip reads the current position and duration, then seeks to Math.min(current + 10000, duration). The player reports an unknown duration as the sentinel -9223372036854775807L, so while a live or still-preparing stream has no duration, the minimum is that huge negative value and the seek goes there. I only want the clamp when the duration is real. If duration equals the sentinel, I seek to current + 10000 unclamped. Otherwise I keep the existing clamp, so a skip near the end still lands on the end.

Restore has a mismatch. onSaveInstanceState writes playWhenReady and the position only while a player exists, and onRestoreInstanceState already falls back to the sentinel for the position. For playWhenReady, though, getBoolean with no default gives false, so a recreation that happened before any player existed comes back paused. Defaulting to true matches what the position fallback means, which is to play from the start. I'll update the Javadoc to say restore falls back to playing from the sentinel.

initializePlayer2 is synchronized and returns early once a player exists, because several ad callbacks may each call it. Nothing stops a callback that arrives after onDestroy. onDestroy has already run its release sequence and cleared player, so a new player built then is never released. I'll return immediately when isDestroyed() is true, before the existing null check. The onDestroy comment says player is cleared so a later initializePlayer2 can build a new one. That is no longer true, so it should simply say player is cleared last.

Subtitles are the larger fix. The media item is set up earlier with a subtitle configuration when subtitleUrl is non-empty. The DASH, HLS and progressive sources, however, are built from the bare URI, and the player is then given that source list directly. Its own factory would normally merge subtitle sources, so bypassing it drops them. Rather than routing everything back through the player's default factory, which would undo the custom per-type source creation and the headers and user agent it applies, I'll do the merge myself. I take the first subtitle configuration from the item. I build a Format from its mime type, language, selection flags and label. I ask a DefaultSubtitleParserFactory whether it supports that format, and if it does, I wrap the main source in a MergingMediaSource with a ProgressiveMediaSource. That second source uses a SubtitleExtractor, so cues are parsed while loading. Its output format is APPLICATION_MEDIA3_CUES, with the original mime type as the codecs and the parser's cue replacement behavior. An unsupported format is skipped rather than failing playback.

The subtitle download should go over the same network path as the video. I'll construct the same data-source classes used for the main sources: V_2 with argument 2, its user agent field set, and the request headers passed through, wrapped in Y1_2 with the activity. Those class names are unclear, so I need to check that this really is the HTTP factory and its wrapping data source, used the way the create methods use them. Indexing get(0) assumes the item really has a configuration whenever subtitleUrl is set. That holds only if the earlier setup always adds one, which I should confirm. The new imports cover Format, MediaItem, MimeTypes, the merging and progressive sources, Extractor, and the subtitle parser and extractor classes.

Tests should pin down five things. A forward skip with an unset duration moves ten seconds ahead. A skip near a known end stops at the duration. Restoring a bundle without the playWhenReady key plays. initializePlayer2 after onDestroy leaves player null. With a supported subtitle URL, the player exposes a text track.